ActionDispatcher still talks to the old event bus and the old logging facade. The rest of the codebase is moving to the RxBus event channel and the Logger2 logger. Until this class follows, it keeps the old APIs in use, and thread-update events and error logs go through a different path than everywhere else. Bring it in line without changing what it does.

Right now ActionDispatcher subscribes the thread list to ThreadUpdatedEvent through eventbus.EventBus.INSTANCE.observe. It logs the network-error case with logging.Logger.error. In the failure branch after the loader emits updates, it takes logging.Logger.DEFAULT as a Tree, calls tag("RCU FAILED") and then logError. Other files are already switching. CallbackDispatcher imports bus.RxBus and logging.Logger2 and uses Logger2.logTag and Logger2.LogTag. PublicationViewModel uses Logger2.logTag.print. So this class is one of the stragglers, and once the old types are removed it will stop compiling.

The mapping is mechanical. Observing events becomes bus.RxBus.instance.listen(ThreadUpdatedEvent.class), keeping the same .consume(new ProfileEventAction(listView, 15)) chain. Logger.error becomes Logger2.error. The tree becomes Logger2.LogTag from Logger2.logTag, with setTag and error in place of tag and logError. I don't switch to a different logging style here. The goal is parity, so the "RCU FAILED" tag and the short toast stay exactly as they are. I still need to check that listen returns something with the same consume method, and whether setTag on the shared logTag persists for later callers the way tag did on DEFAULT. A test should confirm that a posted ThreadUpdatedEvent still reaches the list, and that the error path still shows the toast.